In the async image loader, animated GIFs are detected by checking whether the URL contains "gif_". Cached GIFs whose URL lacks that marker are handled wrongly. Also, when the lookup for a picture's URL yields nothing, the caller is never told the load failed.

Today, when a cached entry exists, the loader decides whether it is a GIF by checking picUrl.contains("gif_"). It then casts bm_cache.get() to GifDrawable and passes it to onDrawableLoaded. That naming convention is brittle. A GIF cached under a URL without the marker falls through to the non-GIF path. A URL that happens to contain "gif_" but maps to a plain drawable would break the cast. The cached object itself is the reliable source of truth, so I will branch on bm_cache.get() instanceof GifDrawable. The cast then always matches the check.

In the handler, the branch that processes the resolved url only acts in its success path. When url comes back null, or equals pkg (which probably means no real picture URL was found), status is never changed and the callback never fires. The caller then waits forever. I will add a branch that sets STATUS_FAILED and calls callback.onLoadFailed(), guarding against a null callback as the other paths do. A test should cover three cases: a cached GifDrawable under a URL without "gif_", a null url, and a url equal to pkg. Both failure cases should report a failure through the callback.